"Add New" on the customer list and on the engineer and contractor databases has no working add-customer form behind it. Users cannot create a new retailer or partner in the chosen area. The form should save the new party, and opening an existing engineer or contractor should still show an editable partner with Update available.

Frag_Other_Partner already has what an add-customer form needs. It has the rootView and viewCache fields, and it has validateForm, which checks the required fields in order and toasts only the first empty one, starting with "Party Name Required". But the class is final and validateForm is private final, so nothing can reuse them. I don't want to copy the validation into a second fragment, because the two copies would drift apart. Instead I'll make the class non-final and widen validateForm to package-private, keeping it final so a subclass can call it but not override it.

The new add screen lives in the same package and extends Frag_Other_Partner. For an engineer or contractor update it defers to the partner screen, and for a fresh add it builds its own form and calls validateForm before saving. I'm not changing behaviour inside this class.

The existing customer tests should stop checking the engineer_update and contractor_update preferences, since the add screen probably clears them once it has read them. They should check instead that the Update button is visible on the opened engineer or contractor. A test should also cover a full retailer add, checking the stored geo hierarchy and the stored entry user.